The state-saving helper is called two different ways across activities and fragments: some call Bundles.a/Bundles.b, others saveInstanceState/restoreInstanceState. The cryptic single-letter names hide which call saves and which restores. We want one clear, consistent pair of names everywhere, so that save and restore calls are easy to read and match up.

In ToolProstatitisActivity, loadQuestions restores state with Bundles.b(this, bundle) before loading the question and result arrays, and onSaveInstanceState saves with Bundles.a(this, outState). Other screens use the longer saveInstanceState/restoreInstanceState pair for the same purpose. Keeping two spellings for one helper makes it easy to mix up which letter means save and which means restore. I'm standardizing on Bundles.save and Bundles.restore. They are short, like the letter names, but say what they do. Call sites keep their shape and their argument order (target first, bundle second). The restore call in loadQuestions also stays ahead of the array loads, as the comment there requires.

The Bundles class itself has to offer save/restore. Every caller across the activities and fragments has to move over in the same change, because the old names go away. I should grep for any stray a(/b( or *InstanceState calls on Bundles that are left. No behaviour should change, so the existing rotation and state-restore tests should still pass. A check that the question index survives recreation would confirm it.